The mailbox navigation graph no longer compiles. The consent, consent-check and new-address screens call their shared address view model by different parameter names, and the nav host still passes a generic `viewModel` argument to each. The graph needs to match each screen's signature so the mailbox flow builds and runs again.

In MailboxNavHost, each mailbox destination gets a MailboxAddressViewModel from koinViewModel, scoped to the parent back-stack entry through rememberParentEntry. It then hands that instance to its composable as `viewModel = viewModel`. The three screens, though, declare the parameter under their own names. MailboxConsentComponent calls it `addressViewModel`. MailboxConsentCheckComponent and MailboxNewAddressComponent both call it `mailboxAddressModel`. So the named arguments no longer resolve. The same kind of mismatch shows up in several other files across the project, where call sites still use argument names or call shapes their callees no longer have.

I rename only the argument at each call site and leave the screens' parameters alone. The screens are the source of truth, and their other callers probably already use those names. The parent-entry scoping stays the same, so all three screens still share one view model instance. The main thing to check is that the project compiles. A navigation test could walk consent, consent check and new address and confirm the address state carries across the screens.